Repeated ad calls misbehave. Each new banner ready callback and each new native message ad adds another wrapper to the container while the old one stays, so wrappers pile up and the visible frame may be empty. After a player closes a native ad, a later closeMessageAd must still leave the game view alone. Calling showInterstitialAd after fullRewardAd with Adtype 2 leaves that path believing an ad is still ready. Each show should replace the previous ad cleanly, and every interstitial request should actually show.

In the banner ready callback, flContainer is reassigned to the newly inflated frame before the Count >= 1 branch runs. That branch therefore clears the new, empty frame and calls container.removeView(adView). adView is the new ad view, not a direct child of the container, so the old wrapper is never removed. The native path has the same ordering bug with MessageContainer, which is reassigned before the MessageAdCount >= 1 cleanup. The fix is to run the cleanup first, while the field still points at the old frame: clear it, remove its parent wrapper, and only then point the field at the new frame. Removing the parent of the old frame is more reliable than removing the ad view, because the wrapper is what was added to the container.

For interstitials, showInterstitialAd replaces the shared vivoInterstitialAd but leaves loadInterstitialAdReady unchanged. A later fullRewardAd with Adtype 2 can then act on the replaced ad instead of loading a new one. Setting the flag to false there makes the next Adtype 2 call load again.

The tests should pin down several things. A second showBanner leaves exactly two children and a visible banner. A second native load and show leaves two children, with the native view inside the wrapper at index 1. Alternating interstitial and Adtype 2 calls gives four image shows. One case still needs a look in closeMessageAd and onAdClose: closing by the player followed by closeMessageAd must keep gameView at index 0, not remove whatever sits at index 1 blindly.